The product-details view model, like many other view models, implements the data-binding observable contract through methods named D1 and D9 that take an unclear g_2.a_2 type. Those names are unreadable and don't match the standard callback registration API. They should use the normal callback names and types so the classes read clearly and line up with the data-binding library.

Right now AbstractProductDetailsViewModel overrides D1 and D9 with an androidx.databinding.g_2.a_2 parameter. D1 passes the observer to binding.subscribe and D9 passes it to binding.unsubscribe. The behavior is fine. The problem is the names, which don't say they are the add and remove property-changed-callback methods of the Observable contract. I will rename them to addOnPropertyChangedCallback and removeOnPropertyChangedCallback and type the parameter as Observable.OnPropertyChangedCallback. The bodies stay exactly as they are.

This can't be done in one file alone. The interface these @Override methods satisfy, presumably ProductDetailsViewModel's parent type, has to declare the new signatures. Every other implementer has to move with it: ProjectStatusListImpl, View360ViewModelImpl, SectionModel, ProductSummaryModel and the rest. Delegating classes that call binding.D1 and binding.D9 have to switch to the new names, and imports of g_2 have to become Observable. A compile of the whole project is the real check, since @Override will flag any mismatch. A small test that registers a callback, fires a property change, then removes the callback would confirm subscribe and unsubscribe are still wired the right way round.